Several screens, StoreActivity among them, reach the app's event bus through a type called `c_2` in the package `e.a.a`. Nothing in that name says it is the greenrobot EventBus. A reader has to chase the import to learn that posting, registering and unregistering go through a shared bus.

Every place that uses the bus should refer to it by its proper EventBus type. That makes event flow easy to spot and to search for. Behaviour must not change: the same events are posted, registered for and consumed at the same points in each lifecycle.

In StoreActivity, `c_2` is imported from `e.a.a` and used as a singleton through `c()`. In `onResume` the activity registers itself with `p(this)`, but only when `i(this)` reports that it is not yet registered. In `onStop` it unregisters with `w(this)`. In `onDestroy` it calls `t(SubscriptionSubmitEvent.class)`, which probably clears a retained event of that type. The two `onEventMainThread` handlers call `u(msg)` on the incoming event, probably to consume it. On a successful submit, `onSubmitResult` posts a `SubscriptionRefreshEvent(true)` with `n(...)`. None of this is wrong. The trouble is only that the type name hides what the object is.

The fix is to point every reference at `de.greenrobot.event.EventBus` and leave the method calls exactly as they are. `c()`, `i`, `p`, `w`, `t`, `u` and `n` are among the methods this bus type exposes to the project. Renaming them to friendlier names would be a separate and larger change, and it is not what is wanted here. In this file the cleanest route is to swap the single import and the unqualified `c_2` uses. Other classes spell the type out in full on each call, such as SettingsEnterCodeActivity, CreateChallengeActivity, GalleryAdapter, CoachDetailsFragment and the social fragments. Those get the fully qualified `de.greenrobot.event.EventBus` in place of `e.a.a.c_2`. Classes that import the type, such as DashboardFragment, UserProfileAdapter, OAuthWebViewFragment and SocialGroupPagerFragment, just get the import swapped.

A few sites use methods other than the common ones, and those must be kept as they are. DashboardFragment posts through `k(...)` rather than `n(...)`. CoachDetailsFragment registers with `r(this)` rather than `p(this)`. I change only the type name at those sites, not the method, since the calls may differ on purpose. A comment in DashboardFragment still mentions `c_2.c()`, and it needs a look so it doesn't mislead. I also need to search the remaining files for any leftover `e.a.a.c_2` reference, so that the old and new names don't end up referring to two separate bus instances.

A test should confirm that StoreActivity is registered after `onResume` and not after `onStop`, and that a second `onResume` does not register it twice. It should check that receiving a successful `SubscriptionSubmitEvent` leads to a `SubscriptionRefreshEvent(true)` on the bus, and that the handled events are consumed.